The Robolectric tests now go past the first screen. They move through the navigation drawer, tap options-menu items and log in as an agent. Each test repeats the same setup: start the stub server, build MainActivity, flush the main looper. That makes the tests noisy and brittle. I want shared helpers so new tests stay short and consistent.

Right now the test server utility starts the stub server and has helpers like waitFor and texts. Each test class builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). MainActivityTest, for example, starts the server in a @Before. The new agent and other-screen tests need to open the activity the way the launcher does and then drive the drawer and the options menu. If every test does that by hand, it will repeat the server start and forget to idle the main looper. Then the posted fragment transactions and menu callbacks never run.

So I'll put three small static helpers next to start(). startMain starts the server, sets up the activity and idles the looper. drawer fires performIdentifierAction on the navigationView menu. menu uses shadowOf(activity).clickMenuItem. Both idle the looper afterwards. Going through performIdentifierAction sends the tap through the real navigation listener without opening the drawer. That still needs a check that navigationView is reachable from the test package. MainActivityTest can drop its @Before in favour of startMain.